The movie list fragment, which shows Douban search results, refers to its image loader, its HTTP client and its JSON parser through short, unclear names such as `l`, `z`, `c0`, `e0`, `f_2` and `h0`, and calls methods like `a`, `c` and `C` on them. That makes it very hard to read, review or debug. The fragment should read in terms of the libraries' real public names. It should also build its HTTP client and requests the same way the other movie screens do. What users see must not change.

Today the fragment builds its client with `HttpUtils.createClient(getContext(), HttpUtils.timeoutSeconds, HttpUtils.offlineCacheHours)`. It builds the search request with `HttpUtils.buildRequest("c", c.b.a.a_2.b(map))`, where the map holds `type` = `douban_movie`, `q` and `page`. It sends the request through `client.a(...).a(new g.f_2(){...})` with two overloaded `a` callbacks. The body is read with `httpResponse.h().n()` and parsed through `c.b.a.e_2` and `c.b.a.b_2`, using `C`, `v`, `s` and `p`. Each row loads its poster through a chain `l.a(getActivity()).a(url).e(...).c(...).b().a(1000).a(listener).a(imageView)`. The scroll listener calls `l.c(getContext()).n()` when the list goes idle and `.l()` while it is dragging or settling. Nothing is broken, but none of this tells a reader what it does.

The sibling screens, `PiandanFragment`, `ClassIficationActivity` and `PiandanActivity`, are moving to readable names at the same time. I want this fragment to match them. The calls map one to one onto the Glide request builder: `placeholder`, `error`, `centerCrop`, `crossFade(1000)`, `listener` and `into`. The two listener overloads become `onException` and `onResourceReady` on `RequestListener<String, GlideDrawable>` with a `Target<GlideDrawable>`. The idle and scroll branches become `resumeRequests` and `pauseRequests`. On the network side the type is `OkHttpClient`, and the call is `newCall(...).enqueue(...)` with an `okhttp3.Callback` that implements `onFailure` and `onResponse`. The body is read with `body().string()`. For JSON, the parse becomes fastjson's `JSON.parseObject`, `getString`, `getJSONArray`, `getJSONObject` and `getDoubleValue`, and the map is serialized with `JSON.toJSONString`. `h0` becomes `androidx.annotation.NonNull`.

For client and request construction I follow what the other screens import, which is `UpdateBaseActivity`. `ClassIficationActivity` already extends it. A fragment is not an activity, so I call its static helpers for the client, the GET request and the timeout and offline-cache settings, passing `getContext()`. I keep the same `"c"` endpoint argument and the same serialized map. I do not write a new wrapper around Glide or OkHttp, because the point is that the code reads as the libraries themselves. I still need to check that those static members really exist on `UpdateBaseActivity` with matching signatures, and whether `HttpUtils` is still used anywhere else.

Behaviour has to stay exactly as it is. The `getContext() != null` guards and the try/catch blocks around pause and resume remain. Both listener callbacks still cancel the infinitely repeating animator and return `false`, so Glide still puts the error drawable or the loaded image into the view. `page++` still runs before parsing, so a `webMsg` reply or a parse failure still moves on to the next page. A non-empty `webMsg` still shows a toast and drops the page. For a missing `rating`, `getDoubleValue` probably gives 0, which I should confirm against the old `p` behaviour. The RecyclerView scroll listener and the refresh-layout listeners keep their unclear method names `a` and `b`. Only their annotations change.

Beyond this file, the build needs to resolve the Glide 3-style API, because `GlideDrawable` and `crossFade` belong to it, along with okhttp3, fastjson and androidx.annotation. I need to check the dependency setup for that.

A test should pin down several things. The outgoing request should carry `type`, `q` and the current `page`. The page index should advance on success, on a `webMsg` reply and on a parse failure. A `webMsg` should produce a toast and add no items. Each JSON entry should land in the same `Review` fields as before: title into author, pic into content, actor into link, card_subtitle into title, rating into score and genre into date. The poster animator should be cancelled on both image success and image failure.